The client code is full of casts that are no longer needed, such as casting the result of newStub back to the interface just requested, or casting values that already have the right type. They clutter the code and trigger warnings. Remove them without changing behaviour.

In this dialog, the key-binding setup casts defaultValues[i] to String before building the keystroke. The list worker casts the RMIProxy stub to BOM before calling list, and casts msg.value to String, even though msg is a VariantHolder<String>. The same redundant-cast pattern shows up across the frames that call newStub, so newStub is probably generic in the class passed to it. The cast on msg.value is redundant because msg is a VariantHolder<String>, and dropping the defaultValues cast only works if that array is already typed as String. I still need to confirm that before dropping it.

I'll leave every call and condition as it is and remove only the casts, so that control flow and exceptions stay the same. Casts on raw VariantHolder values have to stay, and in some places they do. If it compiles without the removed casts and the existing behaviour tests still pass, that is proof enough. The one thing to check is that the list call's false result still raises RemoteException carrying the message.